ReportBoxLambda, the body of the constraints box that collects download state and renders the report list, still imports opaque placeholder packages for standard Kotlin, coroutines and Compose types, and its base class has an unclear name. Sibling lambda classes are being moved onto the real library types. This file should follow them so it is consistent with its neighbours, readable, and links against the actual APIs.

Right now this class pulls Modifier from a1, Flow from gn, Function1 and Function3 from lk, Intrinsics from wi, Unit from yj, and extends LambdaBase from mk. Composer, ComposerImpl and MutableState come from app.ui4. Those names are unclear and don't match the libraries they plainly stand for. The other lambda classes, like EventTimeBarLambda, SheetContentLambda and ArticleWebContent, are getting the same cleanup. So I'm pointing each import at its real home: androidx.compose.ui.Modifier, kotlinx.coroutines.flow.Flow, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and androidx.compose.runtime for Composer, ComposerImpl and MutableState. The class will then extend Lambda.

I'm leaving ComposerCompanion in app.ui4 alone, along with the app-specific imports. They are truly project types, and renaming them here would widen the change with no clear target. The fields and the body stay as they are. Only the types they resolve against change. What still needs a look: whether Lambda's constructor takes the same arity argument LambdaBase did, and whether every call in invoke still compiles against the real Composer and MutableState signatures. A compile of this class plus a smoke test that the report list still renders and download state still updates should be enough to catch any mismatch.